The trial plan description composable is hard to read and review. It refers to Compose types and helpers through short names that say nothing: text, span style, annotated string, size modifiers, test tag, the node updater, the composition-local map and the applier failure. One of them is even imported from an unrelated analytics package. Anyone changing the price wording has to guess what each call does. I want every reference to name the actual Compose API it means, with no change at all to rendering, layout, the test tag or composition behaviour.

Right now this Function3 builds the plan description as an annotated string. Each plan type has its own branch. Highlighted price segments are wrapped between builder.j(...) and builder.g(...) in a try/finally. The text is then placed in a full-size box and shown with a text call, using bodyMedium and 60% alpha of primaryTextColor. The logic itself is fine. The trouble is that almost every collaborator has a name that tells me nothing: fd_2, a3_2, c_2 and c_2.b_2, z2_2.d and z2_2.e, v3_2.a, x4_2.a/b/c, n2_2, and the node slots g_2.a_2.g_4, f_4, j, k and d_5. The q2_2 import points at a measurement package that has nothing to do with Compose. Reading the file means reverse-mapping each symbol before you can even check the group pairing comments.

I am mapping each reference to the Compose API it actually is. The material text call becomes TextKt, and the span style becomes SpanStyle. The string and its builder become AnnotatedString and AnnotatedString.Builder. The two size helpers become SizeKt.fillMaxSize and fillMaxWidth, the tag helper becomes TestTagKt.testTag, and the local map becomes CompositionLocalMap. The materialize call becomes ComposedModifierKt.materializeModifier. The node factory and setter slots become the ComposeUiNode.Companion getters: constructor, set measure policy, set resolved composition locals, set composite key hash, apply-on-deactivated assertion and set modifier. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment TopStart. The inner alignment is Center, applied through BoxScopeInstance. The applier guard calls ComposablesKt.invalidApplier(), and the comment above it should name that call.

I considered rewriting the whole thing as an idiomatic Kotlin composable with buildAnnotatedString and withStyle. I'm not doing that here. The explicit composer.q/n group keys, the try/finally around each highlighted span and the fixed Updater order are all behaviour-bearing. A rewrite would shift group keys and risk unbalanced groups. A pure rename keeps every key, argument and ordering intact, so it can be reviewed line for line. Member names such as builder.j/e/g/k and Updater.a/b/c stay as they are for now. So do r3.c0_2.b, a5.g_2 and Modifier.a_2.b, since I'm not yet certain what each resolves to, and guessing wrong would be worse than leaving them.

The edge cases are all about not disturbing anything. The 65534 mask and the positional defaults in each SpanStyle construction must stay identical. The order of the five Updater calls after l() and either L(constructor) or h() has to stay fixed, as the comment says. The throw null after invalidApplier() must remain so the null-applier path still cannot return normally. The q(...)/n() pairing on every path, including after each finally, must not move.

The same renames need to land consistently in the other composables that use these types. The mode switcher needs CoroutineScope, MutableState, MutableIntState and the snapshot state factories. The statement screen needs MeasurePolicy and Updater. The settings screen needs ColumnKt and Arrangement. Otherwise the imports won't resolve. Any shared wrapper classes under app.compose.scope that the project previously routed through still need a look, to see whether anything else depends on them.

For tests, I'd pin the output, not the names. One test should show the node tagged "trialPlanDescription" fills the width. Others should show the rendered text for Monthly yearly and non-yearly plans matches the expected string resources in order. The price spans should carry highlightTextColor, and recomposition should not throw from group imbalance.